The statistic-pane settings screen still talks to the old table helpers, the old cell class and the old stopwatch page list store. The rest of the settings screens are moving to the consolidated table view, cell and registry APIs. Once that happens, this screen either fails to build or drifts out of step with its neighbours. Please bring it onto the same APIs without changing its behaviour. The screen should still reload its rows when it starts, and a colour or stat pick should still be saved inside the change notifications and redraw only the tapped row.

This activity lets the user edit one statistics pane. It calls TableUtils.reload when it starts, builds its rows as TableViewCell instances with Value1 or default style, a blue selection and a disclosure indicator, and sets the grouped style through TableUtils.TableStyle. Picking a text colour or a stat type wraps the edit in StopwatchPageList.notifyWillChange and notifyDidChange. Between those calls it saves through StopwatchPageList.setInstance(getInstance(), true), then reloads the single row with TableUtils.reloadRow. It also reaches the chosen StatisticsPane through StopwatchPageList.getInstance().getPages().

Nothing about the screen's behaviour needs fixing. The need comes from the move away from these names. The sibling screens (page settings, stopwatch settings, support mode) are moving to TableView static helpers, TableCell for cells and ItemRegistry for the page store. The bindItem and onItemUpdated overrides have to match the base class signature. So once AbstractListFragment speaks in TableCell, this file has to switch over as well, or it won't compile.

I'll keep this a mechanical rename rather than reshape anything. Every TableViewCell becomes TableCell, including its CellStyle, SelectionStyle and AccessoryType enums. TableUtils.reload becomes TableView.reloadData, and reloadRow moves to TableView. The grouped style comes from TableView.TableStyle, on both the dialog and the list view, and the list view's setter is now setStyle, not setTableStyle. Every StopwatchPageList call becomes the matching ItemRegistry call. I'm deliberately keeping the notifyWillChange, setInstance(..., true), notifyDidChange order, because the comments here depend on it: the colour must be saved before listeners hear the change is done. In the stat picker, updateColor must still run straight after setStatsItemId. Reloading only the tapped row also stays, since the other rows don't depend on the text colour. A bigger refactor could be tempting, such as a shared helper for the notify/save/notify bracket, which now appears in several screens. But that would mix a behaviour-neutral rename with a structural change, so I'll leave it out.

The font callback in the colour dialog needs care. Today it returns lightFont, boldFont or regularFont depending on AppUtils.fontWeight. In the new form the light branch keeps lightFont, while the bold and the regular branches both call AppUtils.textStyle(24.0F, true). I still need to check what textStyle does with the weight. If it doesn't pick up bold from the current setting, the bold and regular options will render the same, and that would be a visible change I don't intend. The cast of the chosen pane to StatisticsPane keeps the same assumption. It still throws ClassCastException if the index points at another pane type.

Other places probably need the same treatment. That includes the sibling activities already moving, the base fragment's abstract signatures, OptionListDialog.setStyle's parameter type, and anything else still calling StopwatchPageList or TableUtils. A project-wide search for the old names will tell me what's left.

For tests, I'd check a few things. Starting the screen should reload the table. Choosing a colour should persist it and fire the will-change and did-change notices in that order, with the save between them. It should reload only the tapped section and row. Choosing a stat type should update both the stat id and the derived colour before did-change fires. I'd also check that the colour dialog's font for each weight setting matches what the user saw before.